The fragments that use the annotation library and the event bus, including this footer fragment, refer to those libraries through short, unclear names such as `a.a.a.c.c`, `a_2`, `b_2`, `a.a.a.a.c` and `@com.c.a.h`. Nobody can tell what these calls do without digging, and they do not match the documented APIs the libraries publish. The fragments should use the libraries' real, documented names throughout: view-change notification, the fragment builder and bus subscription. Behaviour must stay exactly the same, so the code becomes readable and maintainable without any change in how the footer is injected or shown.

Right now `FooterFragment` implements two interfaces called `a.a.a.c.a_2` and `a.a.a.c.b_2` and keeps an injector of type `a.a.a.c.c`. In `onCreate` it swaps that injector in with a static `a(...)` and swaps it back after `super.onCreate`. In `inject` it registers itself with another static `a(...)`, and in `onViewCreated` it calls `injector.a(this)`, which triggers the instance method `a(a_2 viewFinder)` that binds `reglementView` and the optional mentions banner. The footer event handler is marked `@com.c.a.h`. The builder extends `a.a.a.a.c`, exposes `a()` and passes a field named `a` to `setArguments`. These roles are clear only from context. The same pattern appears in `EvenementDetailFragment`, `ArticleDetailFragment`, `FaqFragment` and probably more classes.

The need is readability and alignment with the published library API, not a behaviour fix. I am mapping each unclear name to the androidannotations and otto equivalent. The notifier type becomes `OnViewChangedNotifier`, with `replaceNotifier`, `registerOnViewChangedListener` and `notifyViewChanged`. The two interfaces become `HasViews` and `OnViewChangedListener`, and the callback becomes `onViewChanged(HasViews)`. The builder base becomes `FragmentBuilder` with `build()` and the `args` bundle. The subscriber annotation becomes `@Subscribe`. Adding a thin wrapper layer with readable names over the existing calls would only hide the problem. Importing the real types and calling them directly is simpler and matches the code those libraries document.

Ordering is the part I must not disturb. The replaced notifier still has to be restored after `super.onCreate`, so the swap covers only injection and creation. `registerOnViewChangedListener` still runs in `inject` before `bus` is assigned and before `subscribe()`, which needs the bus. `notifyViewChanged` still runs after `super.onViewCreated`, so the root view exists when `findViewById` is called. The mentions banner lookup may return null, and that guard stays inside `onViewChanged` unchanged.

On `onFooterChanged`, otto does not, as far as I know, pick up annotations from the overridden base method. The `@Subscribe` on this override is therefore what keeps the footer receiving `FooterListEvent`. Swapping the annotation must keep it on this method, next to `@Override`. Whether `FooterBaseFragment` also annotates its own version still needs a look, so nothing gets double-registered.

Other places have to follow. Every caller that does `FooterFragment.builder().a()`, or the same on the other fragments' builders, must switch to `build()`. Builder setters that write into the bundle through `a.put...` must write into `args`, as the `ArticleDetailFragment` builder does with the `"articleDto"` key that `readArguments` depends on. I also need to check that the library version on the classpath really exposes these names with these signatures, and that nothing else still implements the old interfaces.

A test should pin down behaviour rather than names. A fragment built through `builder().build()` carries its arguments, and for the article fragment `readArguments` sees the `ArticleDto` under `"articleDto"`. After the view is created, `reglementView` is bound, and the layout without the mentions banner still works. Posting a `FooterListEvent` on the main-thread bus reaches `onFooterChanged`. Compiling every fragment against the library API is the first check, since any leftover old name fails there.